The custom key view that draws IPA glyphs keeps a reusable Paint field named glyphPaint, and onDraw copies it into a local alias before using it. That extra indirection adds noise to the drawing code. The drawing should read directly off a single, plainly named field, with rendering unchanged.

Today IpaKey holds a final Paint called glyphPaint, built with anti-aliasing and subpixel text flags. In onDraw it reads the text, returns early if empty, then assigns glyphPaint to a local Paint paint and configures typeface, size and color on it. The alias does nothing: it points at the same object, so every setter already mutates the field. I rename the field to paint and drop the local, so onDraw uses the field directly. I keep the Paint as a field rather than building one per draw, which would allocate on every frame.

The same flags are passed, and the same setters run in the same order after the empty check. I still need to check the rest of onDraw and the class for other uses of glyphPaint, since all of them must now say paint. Behaviour shouldn't shift, so a quick visual check of a key is enough. Similar local-alias and cast cleanups are going on in other files.